When a vector is played as audio, its samples are scaled using only the largest positive value. A signal whose biggest excursion is negative is therefore scaled too loud and clips or wraps. The loudest sample of either sign should map to full scale instead.

Before writing samples into the ShortBuffer, the synthesizer scans every entry of data across dataSize * nChannels to find dataMax. The second loop then probably divides by dataMax and multiplies by DATA_SAMP_SIZE. The scan keeps the largest signed value. For a vector like {-4 -3 -2 -1 0 1}, dataMax is 1, so -4 is scaled to four times full scale. That no longer fits in a 16-bit short, and the output is garbage. The comment promises that "the largest value" maps to DATA_SAMP_SIZE, but what it needs to promise is the largest magnitude.

The smallest fix is to compare and store Math.abs(data[cnt]) in that same scan. The scaling loop can stay as it is, and every sample then falls within ±DATA_SAMP_SIZE. I considered tracking the minimum as well and taking the larger absolute value, but a single abs is simpler and gives the same result. Starting dataMax at NEGATIVE_INFINITY still works with non-negative values. An all-zero vector still gives a zero divisor, and that case still needs a look. A test should play a mono vector whose most extreme value is negative and check two things. The -4 sample should come out at -16000, the negative full scale. The value 1 should scale proportionally, to 4000.